When the dialog's `onContent` mode swaps the two button labels, the wrong button gets hidden when one label is empty, leaving a blank button visible. A single tap can also deliver `onCancel2` twice. Each button's visibility should follow the label it actually shows, and each tap should fire one callback.

Right now `cancelButton` gets value1 and `confirmButton` gets value2, and the hide-if-empty check reads value1 and value2 as passed. When `onContent == 0` the labels swap, so cancel displays value2 and confirm displays value1. An empty value1 then hides cancel, which actually shows a real label, and leaves confirm visible with no text. I'll pick the label for each check based on `onContent`: for cancel, value2 when it is 0 and value1 otherwise, and the reverse for confirm. That keeps the single-button background logic unchanged. If both labels are empty, the first branch still wins, as it does today.

In the click handler, the branch that calls `listener.onCancel2()` is followed by a separate `if(onContent == 0)` that calls it again. When both conditions hold, the listener runs twice. Making the second check an `else if` means each tap gives at most one call. Tests should cover `onContent == 0` with each label empty in turn, checking which button is gone and which gets the single background. They should also check that `onCancel2` fires exactly once per tap.